The group user data facade's signatures do not line up with its interface and the rest of the data-center layer. Callers may pass no user DAO, but `init` demands a non-null `UserDao`. The implementation should accept a nullable DAO like its sibling data classes and compile cleanly against the updated contracts.

Right now `GroupUserDataImpl.init` takes a non-null `UserDao`, stores `accountId`, and forwards both to `userCache.init`. The `IGroupUserData` contract is becoming `init(userId: String, userDao: UserDao?)`, the same as `IMessageData`, while `IGroupChat` takes its DAO first; both of their DAO parameters are also turning nullable. So this override has to match or it no longer overrides. I widen the parameter to `UserDao?` and keep passing it straight to `userCache.init`. That cache probably has to accept a nullable DAO too, and I still need to check how it behaves when there is no DAO before relying on it.

In `syncGroupUsers` the accumulator `dbUsers` is a `mutableListOf<User>()`. I'm declaring it as an explicit `ArrayList<User>`, which behaves the same: users collected across callbacks and written once per done response. A test should call `init` with a null DAO and check the facade does not throw. It should also check that paginated sync still gathers every converted user.